Composable helpers such as Widgets.optionItem declare their modifier parameter with the opaque type t0.m_2. This hides what the argument is and makes calls awkward. The modifier parameter should take a standard Compose Modifier so that callers and readers can use the familiar type.

Right now optionItem takes text, an ImageVector icon, a Function0 onClick, a modifier typed as t0.m_2, and then the composer, changed and defaults values. The other composable helpers in the project use the same opaque type for their modifier: messageWithAction, Title, sortBySelector, fieldChip, switchRow, the ChipLambda and LabeledLambda constructors, AppDialogs.Dialog and PlaybackControlsLambda. The name t0.m_2 says nothing about what the value is. I want androidx.compose.ui.Modifier in all of these places.

I could keep t0.m_2 and add a comment explaining it, but that leaves the signatures unclear. Changing the type is the cleaner choice, and it only needs an import plus a change to the parameter type. The parameter position stays the same and so do the other arguments. Because these signatures have to match at every call site and in the lambda fields, every file that declares or passes a modifier has to change in the same step. I still need to check whether anything else constructs or passes t0.m_2, such as the callers of optionItem. A compile of the whole project is the real test. Beyond that, I would add a simple test that calls optionItem with a Modifier and confirms it still emits its item.